The traffic speed display in the main activity can end up with two pollers running at once, which makes the speed readings wrong or updated too often. Starting speed tracking should always leave exactly one traffic poll running, no matter how often tracking restarts.

Right now, when the byte counters are reset, baseRxBytes and baseTxBytes are taken from TrafficStats. trafficTask is then posted with a one-second delay if speedTracking is false. The field comment claims that guarding on speedTracking alone stops two copies from polling. That breaks if the reset path runs again while a copy is still queued and speedTracking has not yet turned true. That is probably during the first one-second delay, and perhaps also after tracking is turned off before the queued run happens. Each pass queues another copy.

The simplest fix is to call handler.removeCallbacks(trafficTask) right before postDelayed. Any pending copy is dropped, so at most one is ever queued. I could try to tighten the speedTracking logic instead, but that depends on when TrafficSpeedTask sets and clears the flag, which I still need to check. I also update the field comment to describe the new guarantee. A test should trigger the reset twice within a second and check that only one trafficTask run is queued.